The Connector sends messages to the scheduler using bare numeric codes: 8 for a state change and 0 for a raw answer. Even the doc comments repeat those numbers. A reader cannot tell what the codes mean or check that they match what the receiver expects. The codes should be expressed through the scheduler's own named message identifiers so that sender and receiver cannot silently drift apart.

Right now handleStateChanged sets msg.what to the literal 8 and puts the state into arg1. handleRawLog calls handleActionOccurred with the literal 0 as the action. The receiving side is probably the command scheduler, which I expect already names these codes STATE_CHANGED and RAW_RESULT in CmdScheduler. I need to confirm that those constants exist there and hold exactly 8 and 0, so the behaviour stays identical. I'll import CmdScheduler and reference its constants directly instead of declaring local copies in Connector. A second set of definitions would recreate the drift risk I'm trying to remove.

The Javadoc on both methods also mentions the raw numbers ("what 8", "action 0"). I'll reword it to name the constants so the comments stay accurate if the values ever change. Nothing else in Connector needs to change. The bundle keys, arg1 handling and the timeout flag stay as they are. Other Connector subclasses, or other callers of handleActionOccurred, may pass literals too and are worth a grep. A useful test would capture the Message sent to a mock Messenger and assert two things. A state change should arrive with what equal to CmdScheduler.STATE_CHANGED, and a raw log should arrive tagged with CmdScheduler.RAW_RESULT.